The player screen has no working sleep timer. Users want to stop playback after a set number of minutes, at the end of the current track, or after a number of songs. The timer should follow whatever is playing on this screen's controller, report its state with toasts, and stop when the screen goes away.

PlayerViewModel2 builds a MediaController asynchronously, keeps a _playerState and a _queue, and sends toasts through sendToast, but nothing schedules stopping playback. I plan to give the view model a SleepTimerManager that it owns and binds in init. I pass the manager lambdas rather than values: one that returns the player, because the controller can still be missing when init runs, and one that looks up a song's title in the current queue by id, so its messages can name the song. For the current song, I derive currentSongId from _playerState with stateIn using SharingStarted.Eagerly, so the id is already there when the manager first reads it. The other modes still need a check inside SleepTimerManager itself.

The "at end of track" stop probably happens in MusicService. On an automatic transition, it compares the previous item's mediaId with CurrentTrackHolder.currentMediaId, then seeks to 0 and pauses. So the manager has to publish the remembered id there. onCleared must call release() before releasing the controller future, or the timer's coroutines or player access would outlive the view model. A test should check three things: the end-of-track mode pauses only when that song ends on its own, not when it is skipped; a null current song is handled; and release cancels a pending timer.